The group adapter's per-group inner item adapter is built with an explicit type argument that probably does not agree with the element type of the group's item list, and the sibling nested adapters have the same mismatch. The library should compile cleanly so the page-item form tests can run.

On every bind, AL_PageGroupAdapter creates a new AL_PageItemAdapter from itemPojo.getItemList(). The local variable is already the raw AL_PageItemAdapter, but the constructor call asks for AL_PageItemAdapter<T>. I expect the list that getItemList() returns is not typed as a list of page items over T, so forcing T makes inference fail, or at least makes it inconsistent with the raw variable. The inner table adapters in AL_PageItemAdapter use the diamond with raw locals in the same way. I am not reworking the pojo generics to thread T through, because that would reach across every pojo class.

So I make the construction raw, matching the declared variable. The behaviour stays the same: mSpiCb and mSvcCb are still handed over at bind, and mVcCb is still read when a value changes. The sibling diamonds get the same fix. onInputSearchClick should take AL_PIInputSearchPojo<BP> so that its property write stays typed. A test should bind a group and confirm that an inner value change reaches mVcCb with the group position.